The private helper in TagTable that wraps non-writable tags has the name rawDataLateApply. That name says nothing about what the helper does, which is to encode the key/value as a nested TLV, add the permission bits, and wrap the result in a tag 0x03 field. Give it a name that states this purpose, so the encoding path is easier to read and maintain. Behaviour must stay exactly the same.

In the mapping over tags, writable tags become a plain TlvField built from the tag's rawData and the characteristic key as a long. Every other tag goes through rawDataLateApply. According to its doc comment, that helper encodes the key and value as a nested TLV, combines that with the permission bits, and wraps the result in an outer field that always has tag 0x03. The name "late apply" does not describe any of that, so a reader has to open the body to understand the non-writable branch. I am renaming it to permissionWrappedField, which says what comes out: a field wrapped around the permissions. The doc comment already explains the details, so it can stay as it is.

This is a pure rename of a private function. The parameters, the nullable TlvField return, and the body are unchanged, and the only call site is in this file. No new test is required. The existing encoding tests for non-writable tags should still produce the same bytes, and I will run them to confirm the output is identical.